ValueSetter, like several sibling callback classes, implements an opaque Q6.l_2 interface through a method named b. It returns C6.t_2.a and null-checks through R6.l_2.f. Callers that expect a standard Kotlin Function1 cannot use these callbacks directly. They should behave as ordinary single-argument Kotlin functions.

ValueSetter dispatches on caseIndex. Case 0 sets the target p0_2 to Boolean.FALSE. Case 1 takes a String, null-checks it with R6.l_2.f, and sets a V0.H_2 built from the string and its length. The default case flags H3.b_2.k as true. Every branch returns C6.t_2.a. The behaviour is fine. The problem is the contract: Q6.l_2, its method b, R6.l_2 and C6.t_2 have unclear names. Sibling handlers such as HomeAdClickHandler, PlayerLoadedHandler and VisibilityUpdater are moving to Function1 at the same time, and some of them store and call these callbacks.

I keep the casts and branch logic as they are. I only make the class implement Function1, rename b to invoke, use Intrinsics.checkNotNullParameter with the same "it" name, and return kotlin.Unit.INSTANCE. I assume C6.t_2.a was the unit value, and that still needs a check. I also have to find any other callers that still invoke .b on a ValueSetter. A test should cover each case: case 0 sets false, case 1 sets the value and throws on a null argument, the default case sets k, and every case returns Unit.